The scanner asks for camera and audio permissions through PermissionUtils2, and it should keep asking while any one of them is missing. If the user has granted only the camera, the app has to treat the set as incomplete and request both again. Otherwise a feature that needs both permissions could go ahead half-enabled.

PermissionUtils2.isHasPermisssions and requestPermisssions take an array of permissions. I suspect the check answers true as soon as one of them is granted, or the request asks only for some of them. Either would leave the pair half-granted with no further prompt. I still need to read the helper to confirm which. The fix belongs inside the helper, not in each caller. The check should report true only when every permission in the array is granted, and the request should pass the full array as given, in the same order.

In ScannerTest I'll start the browser and grant CAMERA only, leaving RECORD_AUDIO missing. The test then asserts that isHasPermisssions returns false for {RECORD_AUDIO, CAMERA}. It also calls requestPermisssions with request code 100 and checks that the activity's last requested permissions equal that exact array. That pins down both sides: a partial grant counts as missing, and the full set is asked for again.